The guide task still calls names that no longer exist: a `refresh()` on the rows adapter and a `TimeFormatter` helper for the 24-hour flag and the clock text. The guide code elsewhere has moved to the shared date-time utilities and the standard adapter notification. This file needs to match those so the guide refreshes its rows and ticks its clock again.

In stages 3 and 4, `GuideTask` refreshes the rows through `activity.adaptadorFilas.refresh()`, then updates the info. Stage 3 also loads the visible EPG. The loader in the other file now calls `notifyDataSetChanged()` on the same adapter, so I'll use that here too. I won't add a `refresh` wrapper on the adapter just to keep the old name. The behaviour of both stages stays as it is: 3 still loads EPG and 4 does not.

The clock tick reads an enabled flag and formats `clock.now()` through `TimeFormatter`. The panel code now formats instants with `DateTimeFormatUtils.formatShortDate`, so the tick should use that same call and read `DateTimeFormatUtils.is24HourFormat` for the flag. I should probably check that `formatShortDate` on an instant really gives a time-of-day string suitable for the `reloj` view. The name suggests a date, but the panel uses it for the seen-at time. The window-shift logic after the clock text stays untouched. A test should check that the clock text matches the shared formatter's output under both the 12-hour and 24-hour settings, and that stages 3 and 4 notify the adapter.